The page-change listener for the menu bar has misleading parameter names. The page index arrives as "appState", and the scroll callbacks use arg0, arg1 and arg2. Readers can't tell what each value means. The parameters should carry names that match what the pager actually passes, so the code is easier to follow and maintain.

In MenuBarPageChangeListener, onPageSelected takes an int named appState. It compares that value to 1 to swap the images on menuBarOne and menuBarTwo. ViewPager passes the selected page index here, not any app state, so the name invites someone to treat it as a state flag. The empty onPageScrolled and onPageScrollStateChanged methods use generic argN names that say nothing about the arguments.

I'm renaming the parameters to follow the ViewPager.OnPageChangeListener contract. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The bodies stay as they are, including the check against 1 and the image swaps. This is a pure rename with no behaviour change, so existing behaviour is the only thing to confirm. A quick check that selecting page 1 still swaps the two menu bar images is enough.